Every Robolectric activity test carries the same setup. Each one holds a `RouterServer` field, starts the backend in a `@Before` method, stops it in an `@After` method, and calls `TestSupport.waitFor` by its full name. Tests that open a popup each write the same `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` chain. Helpers such as `SignedIn.next`, `text` and `popup` live in scattered places, so the tests read badly and drift apart. The backend lifecycle and these common helpers should be inherited from one shared base, so each test contains only its scenario. The tests should behave exactly as they do now.

`ExtensionActivityTest` today declares its own `server` field. It starts the server with `TestSupport.startBackend()` in `setUp` and stops it in `tearDown`. It calls `TestSupport.waitFor` twice and gets the next activity through `SignedIn.next`. It reaches the share popup by taking the latest `PopupWindow` from the application shadow and calling `getContentView()`. The other activity tests, including TaskCenter, MineQRCode and ProjectandShop, repeat the same backend lifecycle. TaskCenter even defines static `text`, `popup` and `waitToast` helpers of its own. The duplication is the whole problem: nothing is broken, but every new test copies about a dozen lines of plumbing.

My plan is to make `TestSupport` a base class that the tests extend, rather than keep it as a static utility plus `SignedIn` statics. JUnit runs a superclass's `@Before` and `@After` methods around the subclass's, so `TestSupport` can own the server start and stop once. Inherited methods also let the tests call `waitFor`, `next`, `popup()`, `text(...)` and `opened(...)` without a prefix. I could instead have used a JUnit rule field. That would still need a declaration in every class, and it would leave the helper calls qualified, so inheritance reads better here. In this file I switch to `extends TestSupport`. I drop the field, the two lifecycle methods and the now-unused imports (`PopupWindow`, `After`, `Before`, `RouterServer`). I also replace the popup chain with `popup()`. I need to keep the `RuntimeEnvironment` import, because `app` is probably still obtained from it. The `shadowOf` import also stays, since it reads the WebView's last loaded URL.

There are edge cases. `ProjectandShopActivityTest` keeps its own `@After` to destroy its controller, and it must no longer call `server.stop()`. That teardown has to coexist with the base's: JUnit does not run an overridden superclass `@After`, so the base method needs a distinct name from the subclass `tearDown`. The base `popup()` must return the content view, not the `PopupWindow`, because callers go straight to `findViewById`. `next` must keep the semantics of `SignedIn.next`: it builds the activity from the main activity's next started intent. Wherever `SignedIn` still supplies sign-in flows such as `mineTab` or `started`, it has to keep working alongside the base class.

No new test is needed. `bannerOpensThePageAndSharesIt` should still do what it does now. It picks the Quanzhou banner and asserts the WebView loads `OverallSituation.SERVER + "/adv.do?method=adv&sharevalue=1"`. It taps WeChat share in the popup, waits for a toast, and then expects "分享成功" as that toast and `SHARE_MEDIA.WEIXIN` as the last shared platform. If that passes unchanged, along with the sibling tests, the refactor has preserved behaviour. I'll also confirm that the backend is still stopped after every test, so ports don't collide between classes.